The sheet pay title bar is used by several fast-pay and sheet-pay password fragments, but its API has drifted. Different screens set the same title, close icon and "forget password" text through three differently named methods. The click listener and the button toggle also have names that do not say clearly what they do. Anyone adding a new password screen has to guess which call is the right one. I want one consistent, clearly named way to set the title, listen for title-bar actions and turn its buttons on and off. Every fragment that uses the title bar should use it, with behaviour unchanged.

In SimpleFastPayFragment, setup calls titleBar.setTitleContent with the open title text, the close drawable and the forget-password string. Other fragments make the same call through setTitle or initTitle. The fragment registers an anonymous SheetPayTitleBar.OnTitleBarClickListener through setOnTitleBarClickListener. Its onTitleBarClick(int position) starts with the PatchProxy guard and then dispatches on the position. When a password is entered and the network is available, the fragment calls setButtonsEnabled(false), clears inputReady and posts the password to resultHandler after 200 ms. The reset path hides the loading view and calls setButtonsEnabled(true). None of this is wrong at runtime. The problem is only that three names exist for one operation and the listener and toggle names are vague.

I am settling on a single title method, updateTitle, plus setListener with a SheetPayTitleBarListener whose callback is onAction. The toggle becomes setButtonsClickable, which probably matches what the bar does to its buttons better than "enabled". I am renaming rather than adding aliases next to the old methods, because aliases would keep the confusion I want to remove. The arguments stay the same: the position semantics (0 for close, 1 for forget password, in the order the icons are passed) and the boolean toggle. The PatchProxy guard and its method id inside the callback stay untouched.

SheetPayTitleBar itself has to change to expose the new names. DenseFastPayFragment, DensePasswordFragment, FastPaySimpleFragment and DenseSheetPayFragment must switch over at the same time, or the build breaks. Any other caller of the old names still needs a search. A test should check three things: the title bar shows the same title and icons, position 0 and position 1 still route to the same handlers, and the buttons become unclickable during submission and clickable again after reset.